The ContentAdItem constructor extracts the ad from the incoming JSON twice, once to pass its JSON to the parent class and once to register its ad ID. The ad should be parsed only once, so construction does no redundant work and the JSON and ID are guaranteed to come from the same parsed ad.

Right now the public constructor calls ItemUtil.getAdItem(item) inside the super(...) arguments to get the JSON, and then calls it again after super to pass getId() to ListUtil.addAdId. I can't keep the first result in a local, because Java requires the super call to be the first statement. So parsing happens twice, and if getAdItem is costly or not deterministic, the stored JSON and the registered ID could disagree.

The simplest fix that respects that rule is constructor chaining. The public constructor keeps its signature and delegates through this(builder, ItemUtil.getAdItem(item)) to a new private constructor that takes the already parsed ItemUtil.AdItem and uses it for both super and addAdId. A static helper can't hand back two values to super, so chaining is cleaner. Callers don't need to change. A test should check that getAdItem is called exactly once per construction and that the registered ad ID matches the item's JSON.